When the app reports an error to the server, the message is probably placed into the /AppErrorHist request unescaped. A message containing spaces, "&" or "=" then breaks the query and the server gets a garbled report. The reporting thread also seems to stay alive after sending. Reports should arrive intact, and the reporter should finish its work and end.

The error reporter takes the foreground MainActivity, an error code and a message, and sends them as query parameters to /AppErrorHist alongside errCd and appType. If errMsg goes in raw, a message like "a b&c=d" splits into extra parameters and the server never sees the real text. The fix is to form-encode the message the way URLEncoder does with UTF-8, so a space becomes "+", "&" becomes %26 and "=" becomes %3D. Other parameters and their order should stay as they are, so errMsg still sits between errCd and appType. I also suspect the reporter's thread does not finish, perhaps because it waits or loops after the request. That needs a look, and it should be fixed so the thread returns once the send is done.

The test belongs in WebBridgeTest, which already drives the device and AppServer. It calls send with code -6 and the message "a b&c=d", settles the device, and checks that a recorded request contains "&errCd=-6&errMsg=a+b%26c%3Dd&appType=A&". It then walks Thread.getAllStackTraces() and asserts that no frame's class name starts with the ErrorReporter class name. Using startsWith means inner and anonymous classes count as well.